In the player service controller, the public field that holds the ServiceConnector is named `service`. Call sites therefore read like `controller.service.binder.service.playbackController`, where the two "service"s mean different things: one is the connector, the other is the PlayerService. A method whose name suggests showing a toast is also probably used to play a selected path. I want these names to say what they actually hold and do, so the binding code is easy to follow. Behaviour must not change.

MainViewModel reaches the connector through `serviceController.service` in several places. The constructor sets the connected callback and calls bindService with `connector.connection` and flag 1. `h()` unbinds only when `bound` is set and then clears it. `cycleRepeatMode`, `togglePlayPause` and `updateStorageSelection` read `binder` and do nothing when it is null. Right after the field, the code goes through `binder.service`, which is the PlayerService. Having one word for two layers is the whole problem. Nothing is broken, but it is easy to misread which object is being touched.

I'm renaming the field on PlayerServiceController to `connector`, and its constructor parameter to match. I'm not keeping an alias field or adding a getter. The field is public and final, so a plain rename lets the compiler find every use. An alias would keep the confusing name alive. The other users need the same edit. These are MainActivity's back-press stop, PlaybackPreferenceFragment, PlayerApplication.onTerminate, and AudioPlayerFragment's clearQueue, load, skipNext and refresh. Any remaining caller the compiler flags still needs a look. Alongside this, the toast-named method becomes a path-playing one, and SelectTrackTask calls it with the item's path. The controller's imports get tidied as well.

Since only names change, there are no new edge cases. The null-binder checks, the `bound` guard before unbindService, and setting the callback before bindService all stay exactly as they are. A test should pin down three things. Binding happens at construction. `h()` unbinds once and then no longer reports the connection as bound. The view-model actions are no-ops while the binder is null.